The home screen expects the drawer binding to expose its layout under the name the home screen reads. Today the binding has no such field, so the home screen cannot reach its layout binding through it. That field needs to be present and filled in whichever way the binding is built.

DrawerBinding currently holds drawer, navigationMenu, a nullable mainLayout and, in the home variant, a notificationPrompt. The home screen reads its layout binding under a name the class does not have, so that access fails. In the home variant the object that plays this role is the one held in navigationMenu (a HomeActivityBinding), so the simplest fix is a final Object field, homeLayout, that points at navigationMenu.

There are two constructors. Both set navigationMenu, and one also looks up the notification prompt through findViewById. Because homeLayout is final, both constructors must assign it, or the class will not compile. It is an alias rather than a copy, so it always matches navigationMenu. I leave it non-nullable without checking whether navigationMenu can be null in every caller, so that still needs a look. A test should build the binding through each constructor and check that homeLayout is the same instance as navigationMenu.